In the bid identity apply screen, the lazily created date picker for the business-term field is named as if it were the builder, even though it holds the built picker view. That misleads anyone reading it. Rename it so the name matches what it holds, with no change in behaviour.

The property `timePickerBuilder` is declared as `TimePickerView` by lazy, and its initializer starts from `TimePickerBuilder(context) { date, _ -> ... }` and probably ends by building the view. So the field holds the picker view, not the builder, yet the click handler for `tvBusinessTerm` calls `timePickerBuilder.show()` and `onDestroy` dismisses it through the same name. A reader can easily mistake it for the `TimePickerBuilder` type. I'll rename it to `timePickerView` and update the three uses: the declaration, the `show()` call, and the `dismiss()` in `onDestroy`. Nothing else in this file needs to change.

The property is private, so no other file can refer to it. There is one point I am leaving alone. The `?.run` in `onDestroy` sits on a non-null lazy property, so touching it there builds the picker if it was never opened. That already happens today, and a rename should stay purely a rename. No test is really needed beyond checking that it compiles and that the picker still opens and closes.